The feed screen fragment no longer matches the APIs it depends on, and it needs to build and behave correctly again. The view model, the hotels map delegate, the selector and toolbar widgets, the adapters' prefetching, the system bar helper and the crossfade helper now use different names or signatures than the fragment calls. The map point details also expect a different set of hotel-offer callbacks. The fragment should wire every map, list, header and pagination interaction to the right current handler, with no change to what the user sees, so the feed and map screens work as before.

Today the fragment is written against an older shape of its collaborators. It hands the map delegate camera-change, point-click and representation-selected callbacks. It passes nine map-offer callbacks into showPointDetails, reads effect.position from FeedEffect.ScrollToItem, and calls crossfadeViews as an extension on the view being shown. It reads prefetchingParams as properties and calls setter-style methods on the collapsing toolbar. It passes lightStatusBars, background, lightNavigationBars and navigationBackground to setupSystemBars, and converts the visible item range with toUInt before reporting it. Other code has moved on, so each of these call sites now points at something that probably no longer exists in that form.

The cause is simply drift between the fragment and its collaborators. The fix is to adapt each call site rather than reintroduce the old names. I can see that other screens are moving to the same conventions: TrainTicketsHopeFragment now uses isLightStatusBar, statusColorRes, isLightNavigationBar and navColorRes. The offers adapter is also being rewired to the renamed view model handlers. Keeping compatibility shims would leave two vocabularies side by side, so I'll switch the fragment over entirely.

Most changes are mechanical. The map delegate gets onUpdatePolygon, onSelectMapPoint, onClearSelectedMapPoint and onMapDestroyed. The selectors on both rvMapListSelector instances go to onMapSelectorItemSelected via setSelectionListener. HorizontalSelectorRecyclerView's listener property becomes private, so the setter is the only way in. Pagination calls onNextOffersPageRequested. Both toolbar product selectors, the single one and "all products", route to onProductSelectorClicked, assigned as properties. Adapters expose getPrefetchingParams(). crossfadeViews takes the incoming view first and the outgoing one second. I need to keep that order exactly: the map root first when showing the map, and rvOffers first when going back to the list. Swapping them would fade the wrong view in.

The map point details block needs more care. The delegate now wants hotel-offer handlers: photo, offer, check rooms, price, rating, booking param, a photo-changed callback, label info and stories preview. The photo-changed callback delivers a nullable direction, while onHotelPhotoChanged needs a real one. A method reference won't fit, so I'll wrap it in a lambda that only forwards when direction is non-null. The argument order is positional, so I must match the delegate's parameter order exactly and check it against the delegate's signature. Several of these parameters probably share a type, so a wrong order would compile and misroute clicks silently.

The visible-range reporting now passes plain Int positions to onOfferListItemsCurrentlyDisplaying. I keep the NO_POSITION guard on both firstVisible and lastVisible, because -1 is still not a meaningful position. The comment about toUInt overflow no longer applies, so I'll trim it to the plain reason. onClearSelectedMapPoint is still called when leaving the map, so that behaviour stays.

Beyond compiling, a test should check a few things. ScrollToItem snaps to itemPosition. Toggling the map crossfades in the right direction. A photo change with a null direction does not reach the view model, and one with a direction does. Both product selector items and both map selector instances reach their handlers. The reported visible range passes the raw positions and is skipped when either end is NO_POSITION. The map-details wiring is worth checking by hand or with a fake delegate, because a misordered argument list is the most likely regression here.